The device model types the firmware version with a generic version type that isn't specific to firmware. We want a dedicated firmware version value: a strict major.minor.patch number triple, ordered numerically, shown as "major.minor.patch" and passable through a Parcel. The device's firmwareVersion property and the fetchFirmwareVersion callback should use it, so firmware checks and comparisons have one clear, well-defined type.

Today ConnectedPaxDevice stores firmwareVersion as an ObservedProperty of Version?. fetchFirmwareVersion reads the FIRMWARE_VERSION DIS characteristic and turns a non-null reply into a version with Version.parse. A null reply leaves the property null and passes null on. I'm bringing in a firmware-specific value class with three Int parts. Its compareTo orders by major, then minor, then patch, so 1.10.0 ranks above 1.9.0. toString gives "major.minor.patch". It implements Parcelable by hand with a CREATOR. A secondary constructor takes Bytes and masks each with 0xFF, so raw bytes read as unsigned. In this class the work is only a type swap: the import, the property type, the callback signature and the parse call.

The new parse trims the text and requires exactly three dot-separated integers. Anything else throws IllegalArgumentException. That exception would be raised inside the read callback. I still need to check how the old parse handled bad input and how the command channel copes with a throw. Every other caller of firmwareVersion, or of the old type used as a firmware version, probably needs the same change. Tests should cover parse on valid and padded text, too few or too many parts, and non-numeric parts. They should also cover numeric ordering, unsigned byte construction, toString and a Parcel round-trip.